With the text panel open in the editor, the tool row underneath it still shows through in parts, so the screen looks cluttered. The open panel should fully cover the tool row. The row itself should stay in place and keep its visibility, so that nothing else shifts.

Today the text-sticker test taps `text_button` twice and then checks that two stickers are in the frame, followed by each sticker's controls. Nothing checks what the user actually sees once `ll_listbox` is open over `ll_options`. The row probably shows through because the panel is transparent or does not fill its parent, but I still need to look at the layout to confirm which. I don't want to fix this by hiding `ll_options`. The row is meant to stay visible under the panel, and toggling it could disturb other code that relies on it. So the test asserts two things. First, the row is still `View.VISIBLE`. Second, the panel's parent renders pixel-for-pixel the same as the panel alone.

I'll add a small helper that draws a view into an ARGB_8888 bitmap of that view's own size. Then I compare the bitmaps with `sameAs`. `sameAs` also compares dimensions, so the panel must match its parent's size exactly and also be opaque over every pixel. That is the real requirement. This check depends on layout having run. A zero width would make `createBitmap` throw, which at least fails loudly instead of passing by accident. The layout itself will probably need changing so the panel fills its parent with an opaque background. I still need to check that.